The divider between the refresh indicator and the red/orange/green count row on the ticket screen comes from its own helper, while other lists and forms call different divider helpers. All screens should draw this standard divider from one shared component so dividers look and behave the same across the app.

Right now the ticket screen content calls DividerComponents.showDivider with the default arguments (0.0F, 0, 7, 0L, composer, null). It does this right after the refresh indicator and the group-closing call, and just before the count row. Other screens reach the same kind of divider through NotFoundScreen, SideSheetEdgeHelper, ListSeparators or SeparatorKt. So the divider has several entry points, and they can drift apart. I am moving every caller onto app.database.dao.BlissNotFoundScreen.showDivider and keeping the exact argument list. That way only the owner changes, not the thickness, color or modifier. I use the fully qualified name at the call site, so the DividerComponents import is no longer needed and goes away. I am not keeping a thin wrapper in DividerComponents, because that would leave two paths alive.

Whether DividerComponents has any remaining users still needs a look. If it has none, it can probably go too. A test or screenshot check should confirm the divider still sits between the refresh indicator and the count row. It should also confirm it looks the same as before.